Our click and event handlers, such as the route card forwarder, implement an in-house no-argument callback interface and an in-house Unit type. Kotlin code cannot pass them directly as `() -> Unit` lambdas. They should plug straight into Kotlin callers without adapters.

Right now EventFactoryForwarder implements app.core.api.NoArgFunction and returns app.core.lang.Unit. By its comment, kind 0 shows details, 1 and 2 add to and remove from the basket, 3 adds to favorites, and anything else removes from favorites. Every sibling handler has the same shape and imports a Unit from one of several packages: core, base, runtime, ro, app.util and others. None of these match what Kotlin expects for a function type. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit, and not add one more bridge interface. Callers that take Kotlin lambdas can then accept these objects as they are.

This is a migration across many files. The other forwarders and notifiers need the same swap, and IntegerCallbackAction and ValueForwarder2 also switch their Function1 import to the Kotlin one. I still need to check that each invoke body returns kotlin.Unit's INSTANCE and that every call site that referenced NoArgFunction compiles. A test should invoke each kind on EventFactoryForwarder, check that the expected event reaches FavoriteRoutesViewModel, and check that the return value is kotlin.Unit.